BillingUtil builds its product query from classes and methods with unclear names (o_2, o_2.a_2, c, b, a). The code is hard to read, and it is hard to check against the billing library. The query should be built with the library's own named SkuDetailsParams API. The current behaviour must stay the same.

Right now createProductQuery gets a builder from o_2.c(). For "inapp" or "subs" it calls c with the type and b with getSkuList of that type, then returns a(). From the way these are used, they are probably setType, setSkusList and build on the billing client's SkuDetailsParams, but the names say nothing. The other code I am reworking already uses SkuDetailsParams by name, for example BillingComponent.querySkuDetails. So I switch the import, the return type and the builder type to SkuDetailsParams and SkuDetailsParams.Builder, and the calls to newBuilder, setType, setSkusList and build.

The behaviour should not move. The documented edge cases have to hold: a null type still throws NullPointerException from the string switch, and an unknown type still builds with neither setter called. Callers that hold the result as o_2 need a look so they accept SkuDetailsParams. A test should check that "inapp" and "subs" give the matching type and sku list, and that null throws.